The radios list grid procedure is hard to read. In `execute` and `execute_int`, the int parameter is called `aP3_gxid` while the output collection is called `aP3`, even though that collection is stored into the field `aP4`. `executeUdp` uses the same odd `aP3_gxid` name. The search pattern is also built twice in a row, and a few assignments carry casts that add nothing. I want positional parameter names that line up with the fields they feed, and the leftover noise cleaned out. Behaviour must not change: same paging, same search matching, same results.

Today `executeUdp`, `execute` and `execute_int` take the search text, start, count and an int id. `execute` and `execute_int` also take an output collection holder. The id parameter is named `aP3_gxid`, and the holder is named `aP3`, yet `execute_int` assigns it to `this.aP4`. So the name of the fifth parameter matches neither its position nor the field it feeds. Reading `this.aP4 = aP3` next to `this.AV6gxid = aP3_gxid` makes it look as if something is wired wrong, even though it isn't. Sibling procedures such as the level-detail and section-general ones already use plain `aP0`…`aPn` names, where the holder's name matches its field. The radios detail procedure has the same `_gxid` naming problem and needs the same fix.

My plan is to rename the int parameter to `aP3` and the holder to `aP4` in all three methods, and update the forwarding call in `execute`. Since the holder parameter will then share its name with the field, the assignment has to stay written as `this.aP4 = aP4`. Without the `this.` qualifier it would assign the parameter to itself. The field would never be set, and `cleanup` would probably write the result to the wrong place. Java binds arguments by position, so callers are unaffected by a parameter rename. A method that reads properties and calls `execute` positionally still lines up.

In `privateExecute`, `lV9SearchText` is computed twice from `AV9SearchText` with the same rtrim-and-append-"%" expression. The second computation is a pure repeat with no side effects, so I'll delete one copy. The comments around it still hold: trailing blanks are trimmed, and the same pattern goes to both placeholders in `pr_default.execute(0, ...)`. Two casts are also noise. `(int)(GXPagingIdx2+1)` only compiles as a cast-free assignment if `GXPagingIdx2` is an int, which the existing cast suggests but I should confirm at its declaration before dropping it. `Gx_err = (short)(0)` can be `Gx_err = 0`, because the constant fits in the short field and Java narrows it implicitly.

I'm deliberately not going further, for example by folding `execute` into `execute_int` or touching the paging logic. The paging index is incremented before the `GXPagingIdx2 > GXPagingFrom2` test, so the first row has index 1. That off-by-one convention matters to the caller and stays exactly as it is. The goal here is readability with identical semantics. The same pattern of cleanup runs through the neighbouring procedures: dropping `ClassName.this.` qualifiers, removing `GXt_boolean1` temporaries, and trimming redundant casts around `GXutil.val`.

For a test, I'd pin down that `executeUdp` and `execute` return the same items for the same search text, start and count. I'd also check that `execute` really fills the caller's holder, which is the one place where the shadowed `aP4` could go wrong. For search, "rock " with a trailing space should still match the same rows as "rock". Paging with a nonzero start should still skip exactly that many rows. Finally, the project should compile cleanly with no self-assignment warnings.